When the quick (token) login returns no token, fails, or its follow-up authentication login fails, the app should drop back to SMS login. The helpers that handle these outcomes don't line up with what the login fragment actually offers them, so this fallback isn't reliable. It should go through the fragment's own SMS-code request and login-state cleanup.

`TokenResultHandler` falls back to SMS in two places: when `onTokenSuccess` gets an empty result, and at the end of `onTokenFailed`, which runs whether tracking succeeded or not. Both places call `fragment.fallbackToSmsLogin(...)`. `AuthenticationLoginCallback` does the same after calling `resetLoginState()`, both on an unsuccessful result and in `onError`. On `BaseLoginFragment`, however, the real work is done by `requestSmsCode(...)` and `releaseLoginState()`, and both are private. The helpers probably can't reach them, and the names they use instead still need a look.

I could add wrapper methods under the helpers' names. I'd rather make the existing methods package-private and call them directly, so there is one SMS path and one cleanup path. The same goes for the other members the helpers touch: `handleLoginResult`, `dismissProgressDialog`, `showLoginProgress`, `showVerifyIdentity`, `progressDialog` and `countryCode`. After that change, `TokenResultHandler` calls `requestSmsCode` directly.

Tests should pin down a few things. An empty token must request an SMS code with the same type, phone, countryCode, handleOk and fragment1 that were passed in. `onTokenFailed` must always request the code. In the authentication callback, a failure or `onError` must release the login state before requesting the SMS code.